The create-world chat item delegate has the same guarded "stop the shared loading player" block copied into three places: the user-abort path and the FAILED and COMPLETED branches of the progress update. The loading player is one instance shared by all holders, and only the holder it currently sits in may stop and hide it. That rule is easy to break if one copy is edited and the others are not. I want one definition of this behaviour, documented where it lives, that all three paths use. Runtime behaviour must stay exactly the same.

Today `marsPlayer` is one player that moves between view holders. In three places the delegate checks whether `marsPlayer?.parent == viewHolder.marsContainer`, and only if so calls `stop()` and sets the player's visibility to `View.GONE`: when the user aborts (before clearing `coverImageUrl` and reporting render completion), when the status is "FAILED", and when it is "COMPLETED". The parent check matters. Without it, a recycled holder that reaches a terminal state would stop the animation while it is playing inside a different holder. Three hand-kept copies of that guard invite drift, for example someone dropping the parent check in one branch.

I'll move the block into a private method on the delegate that takes the `ViewHolder`. I'll give it a short doc comment saying the player is shared and only its current host may stop it, so the reason for the guard stays visible. Each call site then makes one call in the same position the inline block held. The statements around it keep their order: `coverImageUrl` is still cleared before the call in the FAILED branch, and the container visibility changes still follow it.

I'll keep this as a plain private method and not move the logic into the player or a wrapper class. The shared state is a field on this delegate, and the check needs the holder's `marsContainer`, so the delegate is the natural owner. Nothing else in the project needs to change. Because behaviour is unchanged, tests should pin down the guard itself. If the player sits in holder A's container, then aborting, failing or completing holder B must leave it playing and visible. Doing the same for holder A must stop it and set it to `GONE`. A null `marsPlayer` must be a no-op on all three paths.